The timeline edit tests never pick several library images in one go where only some of them are already in the project's media cache. A mixed batch like that could lose an item without any test failing. We want a check that when two images arrive together, both land on the timeline as new clips.

The test already adds single remote media through the "com.ds.xedit.SELECTED_REMOTE_MEDIA_OK" bus message, and rImage was probably added and cached earlier in this method. Nothing yet covers a batch where one item has to be fetched and another is already cached. That path likely branches between "reuse cached file" and "download first", and an ordering or early-return slip there could drop the uncached item. Because the cached one comes later in the list, the test would also catch a completion signal that fires too early.

I keep this inside the existing test so it reuses the editor, timeline and the cached rImage instead of building that state again. I query a second image page through queryMedias with page size 20 and wait until results arrive. I record the clip count, click the seek-to-begin button so the insertion point is fixed, then post List.of(rImage2, rImage). The assertion is that the clip count goes up by exactly two. This checks that neither item is dropped and that the cached one is not skipped as a duplicate. If the test fails, the insertion code needs a look.